The download test only checks that deleting a whole course removes all of its files. It never checks deleting a single finished file within a course. Coverage should confirm that the downloaded-course listing shows the course, and that removing one finished file deletes it and leaves the course's unfinished files untouched.

Right now DownloadJSTest calls deleteFile with course id "C1" and then asserts that a1 and a2 both reach state -1 and that a1File is gone. That is the only check of per-file cleanup. Nothing tests the finer path where one finished file is removed by id, so a regression that wipes a whole course, or that skips deleting the file on disk, would pass unnoticed.

Before the course-level delete, I'll call selectDowCourse and assert that it returns one entry whose file_parentId is "C1". Then I'll call deleteFile_id for "a1" only. After that, a1 should be at state -1, a1File should no longer exist, and a2 should still be at state 0. Because a1 is gone by then, the a1 assertions come out of the later course-delete block, and that block keeps only the a2 check. The b1 checks stay as they are. The callback format for deleteFile_id probably needs a look, but I'm only asserting on state and disk here.